When the virtual streamer list is asked to reload from scratch while an earlier request is still in flight, that reload is silently ignored. The list can then end up showing outdated results, for example after the data type changes. A fresh reload requested mid-request should still happen once the current request finishes.

At present `loadData` returns early whenever `requesting` is true, whatever `refresh` is. In this presenter `refresh` being true means a load-more request, so a false value means a full reload. The early return drops that reload, and when the earlier callback lands, its result is shown as if it were current. I want to remember that a full reload was asked for during the request. When `onResult` fires with a live view, I then skip the stale result and call `loadData(false)` again. I'm keeping it to one remembered flag rather than a queue, because only the latest reload matters. Load-more calls that come in during a request are still dropped, as before.

The view-null check runs before the pending check, so the remembered request stays set after the view detaches. That probably needs a look when the view reattaches. A test should pin down three things. A reload issued during an in-flight request triggers exactly one follow-up request. The first result is not delivered to the view. A load-more issued mid-request triggers nothing extra.